The publish screen's category radio buttons are built from a model-side `Category` enum that duplicates the unit categories already defined in the units package next to `UnitDef`. The screen should list and compare categories against the units-package definition, so that the two lists cannot drift apart. The QoS click handler should also use the shared event-dispatch action.

Right now PublishScreenContent imports app.model.Category and loops over Category.entries to draw one radio button per category. It marks a button selected when it is identical to the value held in categoryState, so no button is selected while that value is null. The screen already imports units.UnitDef, which makes the separate Category enum a second source of truth for the same idea. I am switching the import, the loop type and the cast on categoryState.getValue() to units.UnitKind. The button order will then follow UnitKind.entries instead of Category.entries. The comment above the loop still names Category.entries and should be reworded to match. Whatever feeds categoryState, probably the view model or MqttToolState, has to store UnitKind values too. If it keeps storing Category, the cast will fail at runtime, or the identity check will never match, so I need to check that and any other users of Category.

In the same block, the QoS click lambda that is cached through h0 when invalid or on emptyValue now gets built as EventDispatchAction(viewModel, qos, 4) instead of ListItemLambda. It keeps the same arguments and caching rule. The comment there still says ListItemLambda and also needs updating. A test should check that the buttons render in UnitKind.entries order and that the one matching the state's UnitKind is selected. It should also check that nothing is selected when the state is null, and that a QoS click still reaches the view model.